On the lock-screen security screen, lifting a finger on the second option should reliably start the enrollment prompt. The work objects handed to coroutine launches should be run through one clear path, not passed in an odd form with a null argument. The disable-lock-screen dialog's callback should be clearly named as the positive-button action.

Right now, on ACTION_UP when radioSecond is not checked, ViewTouchListener hands a PromptEnrollmentCoroutine instance straight to launchMain as its block. It builds that instance with the fragment and a null second argument, and it is unclear what that argument means. Probably the class fakes a suspend function type by hand. In PdfFragment, the launchMain and lifecycleScope.launch lambdas only construct PdfEventCollector and PdfDocumentFetcher and never call them, so that work most likely never runs. I want each of these classes to take only what it needs and to be invoked explicitly inside an ordinary lambda. For this call site, that means building PromptEnrollmentCoroutine from the fragment alone and calling it. I am choosing this over keeping the block-as-object style, because that style lets construction without execution pass unnoticed.

The touch condition, the cast to LockScreenSecurityFragment and returning true to consume the event all stay the same. The showTitleAndDescriptionDialog parameter is being renamed to onPositiveClick, so the named argument here must follow. Other callers of that helper and of these classes probably need the same update. A test should check three things: ACTION_UP on an unchecked radioSecond launches the enrollment prompt exactly once, nothing happens when it is already checked, and the dialog's positive action reaches LockScreenDialogClickHandler.